Range's per-side accessors go by several names across the diff views: countLeft/countRight/countOn in some callers, start/end in others. This makes the side-dependent bounds hard to read and easy to misuse. They should share one consistent start/end/length vocabulary, with end exclusive.

In ColorPicker, countLeft and countRight forward to range.countLeft(useAlternate) and range.countRight(useAlternate). pickColor tests range.countOn(true) and countOn(false) for zero, picking the conflict background when the first side is empty and the border colour when the second is. Range now exposes getStart(side), getEnd(side), which is exclusive, and getLength(side) as end minus start. So the old count-style calls map directly: countLeft becomes getStart, countRight becomes getEnd, and countOn becomes getLength. I keep ColorPicker's own countLeft/countRight method names because they implement CountedColorSource, and renaming them would ripple into that interface and its users.

The other callers need the same rename: StripeClickHandler's reversed check and caret offset, and DiffSide's matchesPlacement, which used start/end. A test should pin down that a range empty on the true side yields the conflict background, that one empty only on the false side yields the border colour, and that the left and right offsets are unchanged for both values of useAlternate.